On the login screen, tapping the get-verification-code button starts a 60-second countdown that keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't keep touching the button of a dead activity or hold it in memory.

When the user asks for a code, the click handler creates a LoginCountDown on loginGetyan with 60000 ms and a 1000 ms tick. It starts the countdown right away, before getP().getCode sends the request. The instance is created inline and never stored, so nothing can cancel it. If the user leaves the activity mid-countdown, the timer probably keeps ticking and updating the button view, and it keeps the activity reachable until the full 60 s runs out.

I'll keep the countdown in a field and cancel it in onDestroy before calling super. The field stays null if the button was never tapped, so I need a null check. If the user taps again after the lock expires, a fresh instance replaces the old, finished one, and only the newest needs cancelling. I'm leaving the existing behaviour of starting the countdown before the request as it is. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks reach the button.